The source group subscription handling has several race and ordering problems. Events from the source group stream can arrive before the map of active group subscriptions exists, which can cause a null dereference during startup. Two concurrent subscribers to the same root group can end up with different subjects, so one of them never receives updates. An update can hit a subject that a concurrent delete has just removed. Deleted groups also stay in the cache when nobody is subscribed. I want subscription, update and delete handling to behave correctly under concurrency and at startup.

Right now the start-up method subscribes to `sourceGroupService::events` first and only afterwards assigns `activeGroupSubscriptions`. The comment says the map stays null until this method runs. But the subscription can deliver an event synchronously, or on another thread, before the assignment is made. `handleSourceGroupEvents` would then call `containsKey` on null. The fix is to create the map before subscribing. I keep the comment next to the assignment, because it is still true that the constructor does not create the map.

In the subscribe path, the code checks `containsKey`, builds a new `ReplaySubject`, calls `putIfAbsent`, and ignores the result. If two callers pass the check together, the loser goes on to use its own subject, and that subject is not in the map. Update events go only to the winner's subject, so the loser's observers never hear about changes. I will use the value `putIfAbsent` returns. If a subject already exists, I return it and skip the initial fetch for the loser. The winner's subject already does that fetch, and it replays the latest value. I could wrap the whole block in `computeIfAbsent` instead. But the initial fetch is asynchronous and has side effects, so I would rather not run it inside the map's compute function. The smaller change keeps the existing structure.

In the update handler, the `containsKey` check and the later `get` inside the async callback are separate steps. A delete between them removes the key, and `get(key).onNext` then throws a NullPointerException inside the subscriber. I will read the subject once inside the callback and only push to it if it is not null.

In the delete handler, the cache is only evicted when someone is subscribed, so a later lookup with no subscribers could return a stale deleted group. I will move the eviction ahead of the subscription check so it always runs. The rest of the delete handling, `onError` followed by removing the key, stays as it is.

Tests should cover:
- a synchronous event emitted during start-up, which must not throw;
- two concurrent subscribes to one key, which must get the same subject;
- an update racing a delete, which must not throw;
- a delete with no subscribers, which must still evict the cache.